The coupon screens talk to each other through bare numbers. Event ids such as 149, 150 and 151 are posted and checked, and fragment-launch actions use values like 122, 42, 121 and a trailing 1. Nobody reading the coupon list fragment can tell which event means "coupon received" or which screen a tap opens without hunting down where each number is defined. A typo in one of these ids would fail silently. The coupon list and its sibling coupon screens should use the project's named ids in place of the literals, with the same behaviour as today.

Today the coupon list fragment is full of magic integers. `deleteCoupon` posts `new BaseEvent(151)` after a delete from the available list. `onEventMainThread` reloads the list when `event.what` is 149 or 150. The item click builds `new Action(122, 1)` to open coupon detail, and the "use" button builds `new Action(42, 1)` to open the payment QR code. The javadoc repeats the raw numbers too, so anyone reading it needs a lookup table in their head. None of this is broken. The problem is that these numbers are an implicit contract with the poster in the coupon centre and with the fragment factory. If one side changes its value or mistypes it, nothing flags it.

The fix is to reference the named constants wherever they live. I'll use `EventType` for the coupon events (got, paid, delete) and `FragmentFactory` for the fragment ids (detail, payment QR code, coupons centre). The second `Action` argument, 1, is clearly the "hide title bar" flag on `GenericActivity`, so that gets its name as well. I could have added private constants local to this fragment. That would just duplicate the values and could drift from the source, and the whole point is one shared definition. I also need to confirm that each named constant really equals the literal it replaces: 149, 150, 151, 122, 42, 121 and 1. A mismatch here would quietly change which event triggers a reload or which screen opens. The imports for `GenericActivity` and `EventType` have to be added.

The same literals appear in the sibling coupon screens, so those move together. The coupon centre posts 149 after a coupon is received and opens the QR code with `Action(42, 1)`. The coupons overview launches the centre with `Action(121, 1)`. Changing only one side would leave the poster and the listener using different spellings of the same contract. While in those files, I'll rename `SampleFragmentPagerAdapter` to something coupon-specific and drop the needless `self` captures in the centre's lambdas. Both are harmless tidy-ups. I'll also update the javadoc in the list fragment to name the events rather than the numbers.

Behaviour should be identical, so a test would pin down a few things. Posting a received or paid event still reloads the list from the first page. Deleting from the available tab still posts the delete event. Tapping a row or "use" still opens the detail or QR screen with the title bar hidden and the coupon in `action.obj`.